Two of the suspending calls in ApiUserService, the customer-token request and the user-basic request, can leave their caller suspended forever. If the user service stub is null, or if the stub call throws before the request goes out, the failure is only logged. The continuation is never resumed, so the coroutine waiting on the result hangs and the screen or flow behind it is stuck with no error to show. These calls should always resume their caller: with the response, or with an error when the stub is missing or the call throws. The class documentation should say so.

Right now each call reads the stub on the caller's thread, then launches on Dispatchers.IO in GlobalScope and calls the stub with a 15_000 ms deadline. In the customer-token call a `handler` already exists and is passed to `getCustomerToken`. The catch block and the null-stub branch only call `GrpcHttpLog.e` and never use the handler. In `getUserBasic` the `ContinuationReqHandler` is created inline as the stub argument, so neither the catch block nor the else branch can reach it. Either way, any failure before gRPC owns the handler means nobody resumes the continuation `it`, and the suspended caller waits forever.

For `getUserBasic` I'll move the anonymous `ContinuationReqHandler` into a local `handler` built before the launch, keeping its `parseRspHeader` returning `value.rspHead`. Then the catch block can call `handler.onError(e)`, and the null branch can call `handler.onError(IllegalStateException("asyncStub is null"))`. The customer-token call gets the same two `onError` calls. I'm routing failures through the handler rather than resuming `it` directly so there is a single resume path. That should go through the same error conversion the handler applies to gRPC errors, but I still need to check that `ContinuationReqHandler.onError` resumes with an exception. One risk: if the stub call throws after gRPC has already delivered a callback, the continuation could be resumed twice. I need to look at whether `ContinuationReqHandler` guards against that. If it doesn't, a second resume would throw inside the catch.

The class KDoc should now say that the suspending calls pass the error to their handler as well as logging it. Tests should pin down three things. A null stub makes the suspending call fail with an `IllegalStateException` instead of hanging. A stub that throws synchronously surfaces that throwable to the caller. A normal response still comes back through `parseRspHeader`.